The fragment-launch helpers in our utils are named launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. Nothing in those names says which transition each one plays. Today you have to open the helper to learn which variant slides the new screen in from which side. That makes call sites hard to read and makes it easy to pick the wrong one. We want the numbered variants to have names that state their direction, with every caller across the app updated. Screen transitions must stay exactly as they are now.

The utils file has several helpers that do nearly the same thing. launchFragmentWithAnim2 and launchFragmentWithAnim3 each take a parent fragment, a target fragment and an optional bundle. Each attaches the bundle as arguments when it isn't null, then runs a transaction that ends in commitAllowingStateLoss. What sets them apart is the animation they apply, probably one entering from the right and one from the left. The number suffix hides that. Almost every "open a detail screen" call uses the Anim2 variant. That includes the web view links for the terms and bug reports, change name and change username, registration steps, the chat list and new chat, and reporting a profile or picture. A reader of any of those call sites can't tell what the user sees.

I'll rename launchFragmentWithAnim2 to launchFragmentFromRight and launchFragmentWithAnim3 to launchFragmentFromLeft, leaving the bodies and signatures alone. I'm not folding them into one function with a direction parameter. That would touch the transaction code and every argument list for no behavioural gain. I'm also not keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove. I'll leave the un-numbered launchFragmentWithAnim as it is. I'm not renaming launchFragment either.

Kotlin needs explicit imports here, so each caller's import line has to change along with its call. That covers ProfileFragment, RegisterPhoneFragment, AuthenticationHomeFragment, ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment and DisplayContentFragment, plus any other users, which a project-wide search should turn up. Callers of the Anim3 variant still need finding and updating. Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A quick manual or UI check should confirm that each touched screen still opens with the same slide direction and still receives its bundle arguments.